The emergency contact presenter validates the name and phone number through extension-style calls inside `with(InputFieldValidator) { ... }`. The validator is to expose plain calls taking the input string. Both presenter handlers should use that form and keep enabling the action button only when both fields are valid.

Right now `onNameChanged` and `onPhoneNumberChanged` each store their field on `currentContact` and then call `view?.toggleActionButton` with the result of `with(InputFieldValidator) { name.isValidInput() && phoneNumber.isValidInput() }`. That only compiles while `isValidInput` is a String extension declared on the `InputFieldValidator` object. The validator's API is moving to an ordinary function that takes the string as an argument, so these scoped calls have to become `InputFieldValidator.isValidInput(name) && InputFieldValidator.isValidInput(phoneNumber)`.

The logic should stay the same: both fields must pass, and the `&&` still short-circuits on the name. I keep the two handlers duplicated as they are and don't pull out a shared helper, since the goal is the call form. Other callers of the extension form, along with the validator's own tests, probably need the same update, and I still need to check them. A presenter test should pin down that the button is enabled only when both inputs are valid and disabled when either one fails, for both handlers.